Several names in the payment channel code are misspelled or misleading. The public `getChannalsFromProductId` has a typo that callers and tests have to repeat. Local variables such as `minSvrProductIds` and `nProductId` say little. In other places, result codes and protocol names sit in variables called `productId`. I want these names to match what the values actually are, with no change in behaviour, so the code is easier to read and call correctly.

In ChannelUtil, the method that turns a comma-separated product id string into supported `ChannelModel`s is spelled `getChannalsFromProductId`. For an empty input it returns an empty list. Otherwise it normalizes the split ids, builds a channel for each one and checks lib support. Ids the SDK doesn't know are logged with "SDK不支持此产品号". Inside, `minSvrProductIds` and `nProductId` are unclear names. I'll rename the method to `getChannelsFromProductId`, the list to `productIdList` and the loop variable to `productId`. The logic and log messages stay exactly as they are.

Because the method is public, every caller has to change in the same step. That includes PayPluginPage, which calls it for both `productId` and `productList`, and RulesTest. A search should confirm there are no others, including any outside this module, since the old name disappears rather than being kept as an alias. Alongside this I'm fixing similar naming in nearby code. In SamsungChannel, `productId` actually holds a result code, so it becomes `code`, and `str` becomes `payResult`. In the channels' `doHttpSuccess`, the parameter becomes `protocol`. In DicConstants, `producetServerCode` and `serverCode` become `channelName`. The existing RulesTest already pins the behaviour: the same channel lists for the mixed ids, and an empty result for "".